Activities look up their views through `R.ViewIds.*` when they bind widgets. That nested class is not the standard Android resource-ID class, and the build depends on it. View lookups should use the normal generated resource IDs, so the activities keep compiling and the odd indirection is gone.

Right now `initviews()` in this activity fetches the menu button, home button, title, date fields, no-data text and the report RecyclerView through `R.ViewIds.menubtn`, `R.ViewIds.tv_title`, and so on. Android generates view IDs under `R.id`. Referencing `R.ViewIds` ties the code to a nested class whose origin and purpose are unclear, and that reference is probably what breaks or confuses the build. Because every ID name here already matches a layout ID, the fix is to point each lookup at `R.id` with the same name. I don't want to add an alias or keep the nested class around.

The same pattern shows up across many activities. Some use the qualified `R.ViewIds` form and others `import com.melratix.sanfmcg.R.ViewIds` and use it bare. Both forms need converting, and those now-unused imports need deleting. Casts and the surrounding setup stay as they are. A compile check is the real test, along with a quick launch confirming each screen still finds its views and nothing comes back null.